The idiom game screen talks to its backend through full server addresses written directly into each request: loading a puzzle, submitting an answer, and fetching the floating extra-reward list. Other screens and dialogs in the module do the same, and they don't even agree on the host. Moving to another server, or separating test from production, means hunting down every literal and hoping none is missed. All of these requests should take their server location from one shared place in the module, so the backend can be switched in one spot.

Separately, the answer handler's fallback branch reads the response data as a plain string. That should match the data type the idiom response model actually returns.

In CCYFragment, getIdiomData, submitAnswer and getExtraRewardList each pass a complete hardcoded address to OkNetUtils.getBasePostRequest. The host and the index.php prefix are repeated each time, and only the trailing route (bu/idiom, bu/submit_idiom, bu/reward_list) differs. The same pattern shows up in WebActivity, IdiomRewardDialog and QuestionRewardDialog; IdiomRewardDialog uses the same literal host as CCYFragment, and the other two each use a different one. So the real need is a single module-level base address that every caller builds on.

I'll add Constant to the imports and replace each literal with Constant.BASE_URL concatenated with the route, keeping the route text exactly as it is today. BASE_URL has to end with the path prefix and a trailing slash, or the joined URLs break. That needs a check where the constant is defined. I could add a helper in OkNetUtils that takes only the route. But the other files are moving to plain concatenation, and I want every caller to look the same, so I'll use concatenation here too. Request params, callbacks and NormalTypeCallback types stay unchanged.

In submitAnswer's else branch, body.getData() is assigned to a String. I expect IdiomGameBean.getData() now returns IdiomGameBean.GameBean, so the local becomes that type; otherwise it won't compile. The variable is still unused there, and I'm leaving the branch's behaviour alone. Because every caller now shares one host, I need to confirm that every route, including the ones that lived on other hosts, is served by whatever BASE_URL points to. A test should check that each of the three requests resolves to BASE_URL plus its route with no doubled or missing slash, and that submit_idiom still sends idiom_id and answer.